The home-screen source class wq exposes its members under unclear one-letter names: the singleton accessor, the source lookup by Uri, the bookmarks folder, the root Uri and the daydream folder getter. Callers, and tests especially, are hard to read. These members should have descriptive names, with behaviour unchanged.

Right now wq.q() returns the lazily created home screen, wq.e(uri) looks up the MediaSource for a Uri's scheme, the field a holds the bookmarks MediaFolder, k is the "home:///" Uri, and r() finds or creates the daydream folder among the bookmarks. Tests like the refused-token Dropbox test read as wq.q().a.addChild(new MediaFolder(wq.e(...), ...)), which hides what they do. I'm renaming them to getInstance(), sourceFor(), bookmarks, ROOT and getDaydreamFolder(). I'm keeping the class name wq and not adding wrapper methods, because one clear name per member is simpler than aliases that keep the cryptic ones alive.

This is a straight rename. Every caller has to move with it: CloudBrowsing, ShareSourceJobs, the UPnP, Dropbox, Leanback and thumbnail viewer tests, and probably app code outside the tests, which still needs a look. Nothing new needs testing. The existing tests, such as the one where a refused token asks for sign-in again and cancelling leaves the error, should compile and pass with only their calls renamed. That shows behaviour is preserved.